A bet's details screen has no way to cash out an open bet. A player who wants to settle early has to wait for the result. The header should offer a cash-out action on bets that allow it. A tap asks for an offer, and the offer stands for a limited time, with a tap taking it. A cashed-out bet should then say so on its badge, and the balance should update.

Today the details header binds the bet's state badge, the winnings views, the picks title, the boost label, the multiplier and the lighting image, but nothing for cash out. It has no cash-out view, and no branch handles a "cashed_out" status. Such a bet would probably fall through to whatever badge its other fields imply. I am keeping the adapter passive. It holds a click listener, an active flag, the offer amount and its expiry seconds. The header binds from these on every bind, so the fragment can flip state and call notifyDataSetChanged. The alternative is to let the view holder own the timer or call the presenter. That would tie a recycled holder to network calls, so the fragment posts and cancels the expiry instead.

The header needs a tv_cash_out TextView in the layout and its ViewBinding entry. It also needs the cashed_out_state, cash_out and cash_out_take_offer strings, the last taking currency, amount and seconds. The button shows only while isCashOutAvailable is true. A cashed-out bet reuses refundedBG for its badge and leaves the other views alone. The list adapter needs the same badge. A test should pin down the full path: the offer text appears and then expires back to the plain label, taking the offer credits the balance, and afterwards the badge reads cashed out and the button is gone.